The ore scanner screen code carries needless noise: a float round-trip in the scrollbar position maths and a single-use local when a list entry is clicked. I want both tidied so the screen reads plainly, with no visible change in scrolling or ore tracking.

In the list rendering, scrollBarY is computed by multiplying the free track length by scrollOffset, casting to float, dividing by oreList.size() - maxVisible, then truncating back to int. All operands are non-negative here, and the divisor is positive because this branch only runs when the list is longer than maxVisible. So plain integer division gives the same truncated result for list sizes this screen will plausibly hold. I drop the casts rather than switch to Math.round, because rounding would nudge the thumb by a pixel and change current behaviour. In the click handler, the OreEntry local exists only to be passed to TheOreScannerClient.setTrackedOre, so I inline oreList.get(i).

The same tidy-up covers single-use locals and casts in the client validation, the highlight spawning and the scanner item. A test should check that the thumb sits at the top at offset zero and at the bottom at the maximum offset, and that clicking a row still tracks that row's ore.